The season's entry list in the map content shows nothing at all: `GlUtil.Render` composes an empty body. A user opening it gets a blank screen with no entries and no way to close it. It should at least show the season's message, list the entries with highlighted ones visibly marked, open an entry when it is tapped, and offer a close button that goes back.

Right now `Render` takes the entries, the highlighted set, a message, `onOpen` and `onBack`, and ignores all of them. The result is a dead screen. Several sibling bodies that also lack a known layout are getting the same plainest form: a status line, tappable rows through `PlainViews.PlainLines`, and buttons through `PlainTextButtons`. I'll follow that pattern here instead of designing a richer layout, because nothing specifies one.

When `message` is non-null I show it with `PlainScreenParts.StatusLine`. Each entry becomes one row. A `Place2` gives its `id` and `name`. For anything else I fall back to `String.valueOf` for both, so an unexpected type still shows something. A row is prefixed with a star when `highlighted` contains its id, and I null-check `highlighted` first. Tapping a row calls `onOpen` with that id.

The close label comes from `CommonStrings.close`, and the button runs `onBack`. I assume `entries` is never null, though that probably needs a look at the callers. A test should check that highlighted ids get the star, that a tap passes the right id, and that close invokes `onBack`.